MediaUtils, VideoLinkResolver and a few callers carry thin duplicate entry points that only forward to another method. Examples are a layout-params helper that just calls getLayoutParams, a download-prep method that just calls prepareFolders, and resolve, which just calls resolveMediaUrl. Callers should use one name for each operation, and the forwarding copies should go, so readers stop wondering which variant is meant.

MediaUtils.createLayoutParams does nothing but return getLayoutParams(context, width, height). The same holds for prepareDownload, which only calls prepareFolders, and for VideoLinkResolver.resolve, which only calls resolveMediaUrl. In this activity, createLayoutParams is called three times: for the initially selected tab icon, in the tab-selected listener, and in the helper that builds unselected tab views. Each call passes 174 by 172. I point each of these at getLayoutParams with the same arguments. Behaviour cannot change, because the alias forwards unchanged, so the icons are still scaled from the display metrics against a 1080 by 1920 base. Doing it this way, rather than keeping the aliases and deprecating them, leaves one name per operation. That matches the rest of the cleanup. DownloadVideoTask moves to resolveMediaUrl and prepareFolders, the class comment that speaks of two import paths comes out, and WallpaperPrefs uses Context.MODE_PRIVATE in place of a bare 0 with a comment.

Deleting public methods breaks any caller I miss. So before removing createLayoutParams, prepareDownload and resolve, I need to search the whole project for remaining uses, including other activities that build tab views. A compile is the main check. Beyond that, a small test could assert that getLayoutParams returns width and height scaled as widthPixels*width/1080 and heightPixels*height/1920. That pins down the values the tab icons depend on.